The contact screens name the method that files a contact into a group `getIndex`, and the wrapper that handles a server move reply `getEntryValue`. Both names hide what the calls do, which is move an entry to a group. They should be renamed so that move handling reads clearly, with no change in behaviour.

Today the abstract `getIndex(Contact, GroupRecord)` in ContactScreen is implemented by each subclass to set the entry's group. In ContactFlat it also updates the back screen's entry for the same uin, then returns the entry's position in the list. The final `getEntryValue(String, int)` looks up the entry and group and then calls it. The move-reply handler calls that, and the entry update paths in ContactFlat and ContactGroups call `getIndex` directly. The return value is only a by-product; the real work is moving the entry. I name both methods `moveEntry` and tell them apart by their parameter types (Contact plus GroupRecord, or String plus int), instead of giving them two separate names.

This is a rename only, so the bodies stay as they are. Every override and call site has to change together: the abstract declaration, both subclasses, the recursive back-screen call in ContactFlat, and the packet handler. If any were missed, the build would catch it. I should also look for other subclasses or callers elsewhere in the project. A test should check that a successful move reply still refiles the entry and returns the same values as before.